Each player slot carries a per-seat value from an optional server trailer (tag byte 16). It is named as if it were a user id, but it is really the player's bean balance, shown beside the beans label in the player list. The misleading name confuses anyone reading the protocol handling, so the code should call it beans.

In LoginScreen, both login-result branches check for a trailing tag byte of 16 and then call ItemSlot2.readUidList to fill the table's slots. That helper stores each int through setUidFromInt, which reads it as unsigned, so -1 becomes 4294967295. Besides the ItemSlot2 copy, which reads getUid(), the only consumer I know of is PlayerListScreen, which prints getUid() next to the beans label. So the data is the bean count, and "uid" is simply the wrong word. It invites confusion with the real userId that seat records also carry.

I'll rename rather than add a second field, because there is only one value and its parsing is correct. The field, setter, getter, setUidFromInt and readUidList on ItemSlot2 all become beans versions. Every caller has to move with them: LoginScreen, NetSender, RoomScreen, GameTable and PlayerListScreen, plus the comments that describe the trailer and the test comment. Behaviour must stay identical: the unsigned conversion, the copy of only the low 32 bits, and the null and length guards in the list reader. Existing tests should pass unchanged. One worth having asserts that a trailer int of -1 yields getBeans() == 4294967295.